Several Robolectric job tests each set up the "returning user" start in their own code. That start means resetting Koin, ensuring the stub backend runs, installing Play services, marking Usercentrics consent as given, and binding the playback service. The same tests also each keep a private helper that walks the activity's view tree to find the web view's last loaded URL. These copies are identical and easy to let drift apart. I want the settings job tests to use one shared definition of this start and of the web-view lookup, so every test suite behaves the same way.

Right now SettingsJobsTest's setUp does five things in order. It calls StubBackend.ensureRunning, then resetComposeKoin, then PlayServicesHost.install. It then writes the "status" flag into the usercentrics_ shared preferences keyed by BuildConfig.USERCENTRICS_ID, and finally assigns bindPlaybackService() to service. ContentJobsTest does the same thing, but calls resetComposeKoin before ensureRunning and also sets processName before writing the consent flag. Both files, and ShellJobsTest too, carry a private webViewUrl() that recursively finds a WebView under the decor view and reads shadowOf(it).lastLoadedUrl. ShellJobsTest differs only in which scenario it asks. SettingsJobsTest uses scenario and ShellJobsTest uses scenarios.last(). That detail is why the helper should not close over a particular field.

Because of that, I'm moving both helpers into a shared test-package file in de.obvolor.radioapplication. returningUser() performs the setup and returns the ServiceController<PlaybackService>, so setUp shrinks to a single assignment. It gets the application from RuntimeEnvironment instead of the test's app field. webViewUrl becomes an extension on ActivityScenario<*>, so each caller names its own scenario. That is cleaner than passing the scenario as a parameter or keeping a base test class, and the tests don't share a superclass anyway. The shared helper calls resetComposeKoin first, then ensureRunning. For SettingsJobsTest that swaps the order of those two calls. I expect it doesn't matter, because Koin reset and the stub server look independent, but that needs a quick check when the suite runs.

In SettingsJobsTest the Impressum test now calls scenario.webViewUrl() in both waitFor conditions and in the assertion. The imports for Context, View, ViewGroup, WebView, resetComposeKoin, BuildConfig, PlayServicesHost and bindPlaybackService go away, and the two helper imports come in. shadowOf is still used by other code in the file, probably through Looper shadowing, so I leave that import alone. ContentJobsTest keeps its processName line before calling returningUser(). ShellJobsTest only takes the web-view helper, because its setup differs. The player test file also drops its duplicated StubBackend, BuildConfig and PlayServicesHost imports.

This is a refactor with no change in behaviour, so the existing tests are the check. In the Impressum flow the web view has to load StubBackend.URL_BASE + "pages/impressum.html", and after back() the URL has to go back to null while "Datenschutz" shows again. That depends on the extension still returning null when no WebView exists. The consent-dependent settings tests should also pass unchanged, which confirms the shared helper still writes the consent flag.